On a first group call the initiator has not yet granted microphone access, so a permission dialog is open when the call screen starts. If an invitee joins and reports ready while that dialog is still up, the call should still go ahead once the initiator taps "Allow", ending with her connected to that invitee. Nothing checks this ordering today, and it is easy to lose the early "ready".

The existing group call tests let the initiator allow the microphone before anyone joins, so the ready message always meets a screen that already has local audio. In real use the order can be reversed: bob answers while ann is still looking at the system dialog. GroupCallActivity logs "All participants ready, starting call" when it sees the ready. If it tries to start before the microphone is granted and then forgets, the call probably stalls. Whether the activity keeps that pending start and acts on it after the grant still needs a look, and fixing it is probably part of this work. The test makes ann start the call, waits until a permission has been requested, has bob join, and waits for that log line, so the ready is known to have landed first. Only then does ann allow, and the test expects the "Connected to user" toast for bob.

The shared Calls.allow helper also needs changing. It calls onRequestPermissionsResult directly, which skips the real framework path. If the screen asks through the activity-result permission contract, that call never reaches it. I plan to take the pending dialog from getNextStartedActivityForResult, assert that it is on screen, grant the permissions, and deliver the result with receiveResult and the standard permission name and result extras. That works for both styles of request, so the other tests that use this helper should keep working.